The notification code in NotificationHelper has a misspelled local variable, refereNotifyEnabled, which holds the "rdne" notification flag. It is passed into shouldNotify in two places. The misspelling makes the code harder to read and search, because it hides what the flag is about. Behaviour should stay exactly the same. This is part of a wider tidy-up of unclear local names in the project.

The method reads all preferences once through AppSettings.getAllPrefs and derives several booleans from flags: "ne", "rdne", "gine" and others. One of them is spelled refereNotifyEnabled. The other names read as plain words, but this one has a typo, so a reader cannot easily tell it refers to the referer notification setting. The variable is local and is used in two calls to shouldNotify. One is on the single-message path with messages[0]. The other is inside the loop over messages[i].

I am renaming it to refererNotifyEnabled and updating both call sites. No other reference to it should remain. Because it is a method-local name, nothing outside this method can depend on it. The "rdne" key, the order of the arguments to shouldNotify, and the isFromOtherUser checks all stay as they are, so notification behaviour does not change. This matches the other renames in the same sweep, such as ex2 to ex, b to first, and imageCacheKeyKey to imageCacheKey. A compile check is the main guard here. Any test that drives notifications with "rdne" on and off should still pass unchanged.